The quiz result screen no longer builds. Shared code it depends on has been reorganised: the result wrapper, analytics event names, logging and playback helpers and score recording now live in new places or have new call shapes. The result layout's views also go by new names. Every other quiz screen has already moved over, so this screen is what holds up the build.

Please bring it in line without changing how it behaves. The buttons stay locked until both the video and processing finish, the loading animation appears only on the quiz tab, and the finish event and score are still recorded.

Right now QuizResultFragment imports Result, ScoreTracker, AnalyticsEvent, logFragmentEvent and playUri from the old locations. It reaches into the binding through exitButton, continueButton, lottieLoading and storyVideo, and reads the quiz through quizViewModel.getQuiz(). The sibling quiz fragments now import Result from app.presentation.viewmodel, AnalyticsEvent from app.util, and logFragmentEvent and playUri from app.analytics. So this file is stale against the new layout of the shared code, and it is probably one of the last ones left.

Most of the work is renaming, but a few call shapes change. logFragmentEvent no longer takes the fragment as an explicit first argument. It is probably an extension on Fragment now, which matches QuizAbstractFragment dropping its `this` argument. Its named parameters are now method and bundle, not functionName and data. Score recording moves from ScoreTracker.saveScore(this, …) to a logScore extension that comes from the FirebaseFunctions companion, so the call becomes this.logScore(UserScore.COMPLETE_QUIZ). The view model exposes quiz as a property, so getQuiz() becomes quiz in both the guard in onViewCreated and the duration calculation. That calculation itself stays the same: elapsed whole seconds since createdAt, with Date() as the fallback.

In the binding I map exitButton to secondaryButton, continueButton to primaryButton, lottieLoading to animationView and storyVideo to playerView. These are probably the new ids in the result layout, and I should check that layout to confirm. Each button must be rewired in every place it appears. That covers the loading branch, the success branch that only unlocks at STATE_ENDED, the STATE_READY lock, both unlock paths in STATE_ENDED, and the click listeners. The exit handler must stay on the secondary button and the continue handler on the primary one, so the buttons do not swap actions.

One subtle point is the when over finishedFlow. Like questionFlow in QuizAbstractFragment, it now appears to carry a nullable Result. The when is exhaustive, so it needs an explicit null branch that does nothing. I don't want to filter nulls upstream, because the STATE_ENDED listener compares finishedFlow.value against Result.Success(true) directly. A null there should simply fail the comparison and keep the buttons locked, which is the behaviour I want. I also bring in the coroutines launch import so the collection can be launched from lifecycleScope the same way QuizActivity now does.

The edge cases I need to keep intact are these. When skipProcess is set, setupViewModels never runs, so isVideoEnded alone unlocks the buttons. When the quiz tab has no quiz, the screen stops the player, starts MainActivity and finishes the affinity before anything is logged. The loading animation shows only when tab is "quiz". None of this logic changes, only the names it goes through.

A test should pin down four things. The primary and secondary buttons become enabled only after playback reaches STATE_ENDED and finishedFlow holds Result.Success(true), and not on either event alone. A null or Loading value keeps them disabled. The TEST_FINISH event is logged once with the domain code and the duration in seconds. The COMPLETE_QUIZ score is recorded exactly once per visit on the normal path.